HTMLOutputMethod can currently be cloned onto a different PrintWriter, and it exposes its writer to subclasses. That clone-with-writer capability is being retired across the output methods. The HTML writer should be a plain OutputMethod, still writing HTML to the writer it was built with, exactly as it does today.

Right now HTMLOutputMethod implements both OutputMethod and CloneWithPrintWriter. supportsCloneWithPrintWriter returns true, and cloneWithPrintWriter builds a new HTMLOutputMethod around the given PrintWriter, reusing _encoding. There is also a protected final getPrintWriter that hands _out to subclasses. Since the clone-with-writer contract is going away, I'll drop the interface from the class declaration along with both of its methods. The getPrintWriter accessor probably existed only to serve that path or subclasses built on it, so it goes too. The constructor, _out, _encoding, and the writing methods such as writeURIAttribute and _closeStart stay as they are.

Before deleting anything, I need to search the project for every caller of cloneWithPrintWriter, supportsCloneWithPrintWriter and getPrintWriter, and for any subclass of HTMLOutputMethod. Those callers probably need a different way to redirect output, or the feature that used them needs removing as well. Whether the CloneWithPrintWriter interface itself is deleted depends on the other implementors, which I still have to check. For tests, I'd confirm the class compiles without the interface, and that element, empty-element and Boolean-attribute output is unchanged.